The media-pick screen's host fragment, which shows photo and video tabs in a pager, cannot be read or safely changed. Its lifecycle hook, transitions, argument access and tab wiring go through single-letter members and unclear helper classes instead of the normal AndroidX Fragment, Transition, LiveData and TabLayoutMediator APIs. Neighbouring fragments are moving to the standard API, and this one should too. It must behave exactly as it does now: same tabs and titles in the same order, same flag defaults, same transitions, and the enter transition still postponed when a clicked position exists.

The fragment builds its PickPhotoModel in a method called M, using a field f that appears to hold the arguments. In the view-creation code it inflates three transitions through a class called h0_2 and assigns them to fields m, j and k on whatever m() returns. It reads one of those back through an inner object I with a sentinel check against X, and it registers shared-element listeners through o0 and n0. Tab titles come from A(...), LiveData values are read with d(), and the saved-state flags come from state.c(...). The tab mediator takes a u_2 wrapper around the titles and is started with a(). None of these names say what they do, so any edit here is guesswork.

I'll map each one to the public call it stands for. M becomes onCreate, f becomes getArguments(), and the provider's a(Class) becomes get. i0() becomes requireContext(), and h0_2 with c(id) becomes TransitionInflater.from(context).inflateTransition(id). From how the transitions are used, I think m is the reenter transition, j the enter and k the return. So change goes to setReenterTransition, keep to setEnterTransition and fade_out to setReturnTransition. The read-back expression checks whether advance.m is the sentinel and falls back to z(). That is probably what getReenterTransition() does on its own: it returns the exit transition when no reenter transition is set. So I can log getReenterTransition() directly. The log label says "shared elements" but the value logged is the reenter transition. I'll keep the label as it is so behaviour doesn't drift. o0 and n0 become setExitSharedElementCallback and setEnterSharedElementCallback, using callback classes from app.camera.ui. f0() becomes postponeEnterTransition(). A(...) becomes getString, and d() becomes getValue().

I could keep u_2 as a named class, but all it does is set tab i's text from titles. A lambda calling tab.setText(titles.get(position)) says that directly. It also keeps the pairing of factories and titles visible where the comment warns about it. attach() replaces a(). The factory list is untyped ArrayList<Object> today, and I'll type it as Function<Bundle, Fragment> so the adapter's contract is checked at compile time.

There are edge cases to preserve. The gallery-photo flag defaults to TRUE and the video flag to FALSE, and both values are still read through getLiveData with those defaults. The casts to Boolean stay, and so does the cast to Integer for the click position. A null click position must still skip postponeEnterTransition. If both flags end up false, the pager still gets an empty adapter, the same as today.

Some other code has to change to match. PickPhotoModel needs to expose its SavedStateHandle as savedState instead of state. ImagePickFragmentFactory2 and VideoPickFragmentFactory2 must implement Function<Bundle, Fragment>, and PickMediaPagerAdapter's constructor must accept that list type. I still need to look at each of these. java.util.function.Function also needs either a minSdk of 24 or library desugaring, so I should check the build config. The enter and exit callback classes must exist in app.camera.ui and extend SharedElementCallback. The sibling fragments are being converted the same way, so the pattern should be consistent across them.

A test should launch the fragment with the different flag combinations. It should check the tab count and that each tab's text matches its page, photos first. It should confirm that the enter, reenter and return transitions are set from keep, change and fade_out. It should also verify that the enter transition is postponed only when the model holds a click position.